The query and delete methods in the facilities table adapter open a database cursor and never close it. Only the adapter itself is closed. Over repeated calls this leaks cursors, which can trigger warnings, hold resources, or exhaust them. Each method should release its cursor once it has read the results, and return the same data as today.

All but one list-returning method in tblFacilities opens the adapter, runs a query into aCursor, and walks it with moveToFirst and a do/while on moveToNext to build the list. One method adds items without that loop. The method also calls this.close() and returns. The delete-all method is similar: it calls execSQLStmt with a DELETE, moves to first, then calls this.close(). None of them ever closes the Cursor. Closing the adapter probably does not finalize cursors that are still open, so they leak until garbage collection.

The fix is to call aCursor.close() after reading and before this.close() in every one of these methods. A try/finally would also cover exceptions thrown during iteration, but I'll keep to the existing linear style for consistency. Empty result sets still reach the close, because it sits after the if block. I still need to check whether execSQLStmt could ever return null. A test should confirm that each method returns the same lists as before and that repeated calls produce no leaked-cursor warnings.